TotpFragment still overrides its resume hook under an opaque name, `j0`. It sets a flag `Z` by hand and gets its context through `p()`. The method should read as a normal fragment resume, so the focus-and-show-keyboard behaviour for the code field stays clear and maintainable.

Today `j0` does the resume bookkeeping itself by setting `Z = true`. It then requests focus on `totpEditText`, looks up the InputMethodManager through `p().getSystemService(...)`, and calls `showSoftInput` with SHOW_IMPLICIT only when the manager is non-null. The other classes in this pass already use the standard lifecycle names, such as `onCreateView`, `requireActivity()`, `requireContext()` and `getString`. So I'll turn this into `onResume()` and call `super.onResume()` in place of setting the flag directly. That keeps the base class's own resume handling intact, which I can't be sure of if I only write the field.

For the context I'll use `getContext()`. In `onResume` the fragment is attached, so this should not return null in practice. `requireContext()` would be stricter, but `getContext()` is the closest match to the old call. The null check on the InputMethodManager stays as it is. A test should check that on resume the code field gets focus and the soft keyboard is requested. Any callers or subclasses that still refer to `j0` probably need a look.